The selection holders for GraphQL operations, IkeaEligibilityQuery among them, expose their compiled field lists as raw List. Callers lose the element type and get unchecked warnings or need casts. They should be typed as lists of compiled selections, both the static fields and their getters.

Right now IkeaEligibilityQuery holds ikeaEligibilityField as a raw List. It is built from a single non-null Boolean CompiledField named ikeaEligibilityReadInstruction, and getSelections returns it raw as well. The same pattern appears in the sibling selection classes in this package, such as SendMessageSelections, RevealClientsPhoneMutation and AdminMessageQuery. So anything that consumes these lists, for example a builder taking selections, works with raw types and collects unchecked warnings.

I want to parameterize both the field and the getter with CompiledSelection and import that type. I'm choosing the supertype over CompiledField on purpose. Apollo's selections() probably expects a list of CompiledSelection, and with Java's invariant generics a list of CompiledField would not fit there. That matters for nested lists like AdminMessageQuery's idSelections. I need to check that the factory r_2.e infers to the declared type. All the sibling classes get the same treatment. A compile with warnings enabled should show no raw-type warnings at these sites. The selections themselves do not change.